The speaker-needs-update presenter test opens with a line comment that names an internal "Job 18" label, and its test method uses a camelCase name. This does not match how the other tests describe themselves. The test should use the same documentation and naming style as the rest of the suite so it reads consistently.

SpeakerNeedsUpdatePresenterTest currently carries a `//` comment above the class that begins with "Job 18". That label means little to someone reading the test now, and a line comment is not the usual place for class documentation. The single test, showsTheStoredSpeakerAndAsksForInstructions, is written in camelCase. Kotlin allows backtick-quoted names, and the suite is probably moving to that style. I'm turning the comment into a KDoc block, dropping the job number, and keeping the description that the screen shows the active speaker's stored name and colour and asks for the update instructions.

I'm also renaming the test to `shows the stored speaker and asks for instructions`. Robolectric under JUnit4 handles backtick names on the JVM, so this is fine. The test body, the Robolectric runner and the Config annotation stay exactly as they are. Nothing calls the test method by name, so the rename needs no other edits. The test keeps pinning down the same behaviour as before.